The video module's stat tests each build their own "marker" WUP request to wait until earlier reports have reached the test WupServer. VideoStatHelperTest and LiveStatDataTest carry near-identical copies of this wait. Each copy uses different servant names and payload keys, and only one counts markers across calls. The tests should share one reliable way to wait for all previously sent reports before reading them.

Right now sourceReports() in VideoStatHelperTest sends a WUPRequest("videostat", "marker") carrying an empty VideoSrcReportReq through WUPTaskProxy.send. It then asserts that awaitReports("marker", 1, 5000) returns exactly one report. That works on the first call only. A second call in the same test already has one marker on the server. LiveStatDataTest works around this with its own markers field. The logic is the same each time: the client sends requests one at a time, in order, so a marker sent now arrives after everything queued before it.

I'll move this into ModuleTestSupport as awaitSentReports(server). Instead of keeping a counter in the test, it reads the current marker count from the server and expects one more. That way repeated calls inside a test work without extra state. With that in place, this class no longer needs WUPTaskProxy or WUPRequest. LiveStatDataTest loses its markers field. A useful test calls the helper twice in one test and checks that reports sent before each call are present afterwards.